Request code is hard to follow because many call sites use overloads of one generic `ParamsBuilder.build` and generic `RemoteService` request methods. A reader cannot tell which request a parameter set or call belongs to. The set-password flow, among others, should say plainly what it builds and sends.

In the set-password dialog, once `UserManager.isValidUser(userInfo)` passes, the code calls `ParamsBuilder.build(userId, password, confirmPsw)` and then `RemoteService.postRequest(...)`. That builder name is shared by overloads that serve float config, popup reports and one-key login or bind. Only the argument list decides which body runs. `postRequest` says nothing about what the endpoint does either. This is fragile: adding or reordering an argument could quietly pick a different overload.

I'll give each builder and service method an intent-revealing name: `buildSetPasswordParams` and `setPassword` here. The appId stringification, `AppConfig.apiPath`, the userId and `SetPasswordSubscriber` stay the same, so behaviour should not change. Renaming means updating every caller of the old overloads (float config, dialog queue, Shanyan and register) and the login call to `request`. The `RemoteService` declarations need updating too. I still need to check that no other callers remain. A test should assert that the set-password request still carries the same parameter keys and goes to the same path.